The injection factories and controllers that take the process lifecycle, such as the one building BackgroundAppTimer, declare it with the unclear type name androidx.lifecycle.i_2, and its observer uses d_2, m_2 and the callbacks d and f. Nobody can tell from reading them what is being injected or when the callbacks fire. They should name the real androidx lifecycle types instead, so the wiring and the foreground/background behaviour are readable and easy to maintain.

BackgroundAppTimerFactory stores a Provider of androidx.lifecycle.i_2 and passes it through the constructor, create and newInstance into the BackgroundAppTimer constructor. That class holds the same type and registers an observer built from d_2, overriding d and f with an m_2 owner. Going by the lifecycle semantics, d stores the opening timestamp on pause and f checks on start whether more than ten minutes have passed, and the types stand for Lifecycle, DefaultLifecycleObserver, LifecycleObserver and LifecycleOwner. So I'll name them that way. I'm only changing types; the factory logic and the observer bodies stay as they are.

The factory's signatures have to match the BackgroundAppTimer constructor exactly, or Dagger won't compile. That means this file changes in step with BackgroundAppTimer, and with every other factory that takes the process lifecycle: LogsInfoWatcher, FeaturedController, BitmapPoolMemoryController, ApplicationController and probably more. I could instead add a thin wrapper, but that keeps two names for one thing. Renaming at every use is cleaner, since the renamed callbacks must override the real DefaultLifecycleObserver methods onPause and onStart. The module that provides the process lifecycle binding still needs a check to confirm it provides Lifecycle. A test should show that the graph builds, and that after a pause longer than ten minutes the onStart branch runs, while a shorter one does not.